The shared loading dialog on the App object keeps pointing at the activity it was first created for. Once that activity is destroyed, later calls to show loading reuse a dead dialog, and it fails to appear or errors. Loading should always show on a live screen.

Right now `showLoading` builds a `LoadingDialog` from `currentActivity` only when `loadingDialog` is null. After that it calls `show()` on whatever instance is cached. The comment even says the previous activity may already be gone. But nothing ever notices that. If the activity that owned the dialog is destroyed without `destroyLoading` being called, the cached dialog is tied to a dead window. Showing it then probably throws a bad-token error or does nothing.

I could read the context off the dialog itself, but a `WeakReference<BaseActivity>` to the owner is simpler. It doesn't keep the activity alive. On each show I check that the owner still exists and is not `isDestroyed`. If it isn't, I drop the dialog so a new one is built for the current activity. `destroyLoading` also has to clear the owner.

One edge case: if no live current activity exists, the dialog stays null and nothing is shown. A test should destroy the owning activity, call `showLoading` from a new one, and check that a fresh dialog is attached to the new activity.